The protected field `pressedIndex` in `MenuContainer` is misnamed. Its own comment admits that while dragging it holds the previous touch y, not an item index. Readers of the scroll logic in `ScrollMenu` and the other panels get misled. Give it a name that matches what it holds, with no change in behaviour.

In `ScrollMenu`, the drag handling adds `y - pressedIndex` to `scrollOffset` when the field is non-negative, then stores the current `y` in it. `containsPoint` and `clearHover` reset it to -1 along with `dragged`. So the field is the last drag y coordinate, with -1 meaning "no drag in progress". A comment has to explain that at the point of use, which shows the name is wrong. I'll rename it to `lastDragY`. Once the name says what the field is, the comment can go. The other option, keeping the name and adding more comments, leaves every reset site unclear.

The field is declared protected in `MenuContainer`, so the rename has to reach every subclass that touches it. That means the constructor initialiser, `clearHover` and `clearPressed` in `MenuContainer`, plus `clearHover` in `MainMenu`, `ScorePanel` and `ItemPanel`. I should search for any other uses before building. Behaviour must not change. A test should check that a drag still moves `scrollOffset` by the y delta within the limits, and that the first touch after a reset does not jump.